Number formatting on a canvas fails when the canvas has no applet attached, such as when it is used standalone or before it is installed. The canvas needs to format numbers either way. Moving a canvas by point currently writes its coordinates directly and should instead update its bounds consistently.

Right now formatNumber and formatWithPrecision both go through getApplet() and call the applet's formatters. When no applet is attached, that probably throws or returns null, so any canvas that lives outside an applet cannot format numbers. For formatNumber I check the applet field: if it is set I keep using its formatter so the output matches the rest of the applet, and otherwise I fall back to the local format helper. For formatWithPrecision I call formatDecimals directly. I should confirm that formatDecimals agrees with the applet's two-argument formatNumber for ordinary values, because applet-specific rules such as separators could otherwise change the output.

setPosition(Point2) assigns x and y directly, which skips whatever setBounds does, such as change notification or repaint. I route it through setBounds with the current width and height. Tests should cover formatting with a null applet and check that setPosition keeps the size unchanged.